The Job 40 test for financial health only checks the five ratings on the financial health card of a stock's Pro overview carousel. It does not cover the flow a Pro user actually follows. That flow is to open the stock's financial health tab, see the five health checks listed, tap one, and land in the health popup. The popup shows the rated cards and the tapped check's metrics. The test should exercise that flow against the stub server's scorecards, so that a broken tab, popup launch, card wiring or metrics table is caught.

Today the test signs in a Pro user and opens instrument 21 on the "overview" tab. It finds the single OverviewCarouselFragment and walks its view tree with a local `views` helper to reach the ViewPager2, then forces it to page 1. From there it finds the TorlaDexOverviewFragment and binds a TorlaDexCardsGridLayoutBinding onto whichever view accepts it. It reads firstTitle through fifthTitle and expects "3", "3", "4", "4", "3", in the order relative value, price momentum, cash flow, profitability, growth. This proves the carousel card rates the checks. It never touches the health tab or the popup where a user actually inspects a check, and it leans heavily on layout internals such as the pager index and a trial-and-error binding.

I want to drive the real path instead. I'll open instrument 21 on the "health" tab and wait up to 30 seconds until the tab's texts contain all five check names. The names render wrapped in asterisks, like "*bribevo_relative_value*". It is unclear why they look that way, but that is what the screen produces, so I match them literally. I'll keep an assertTrue with the full text dump as the message so a failure shows what was on screen. The tab lists the checks as relative value, price momentum, profitability, growth, cash flow, which differs from the old card order, so I'll use that order.

Next I'll tap the profitability check through ProUser.tap. I'll wait up to 30 seconds for the resumed activity to be ValdaToTorlaDexPopupActivity and for its decor view to show some text containing "gross_margin". Matching on the popup class alone would race the metrics load, which is why the wait also needs that text. The launcher now calls ValdaToTorlaDexPopupActivity.start, and the test depends on the tap reaching that activity.

For the cards, I'll rely on the ordering in the flattened text list: each card shows its rating immediately before its check's name. So I index each name and take the preceding entry. The expected values are "3", "3", "4", "3", "4", which match the old ratings per check once they are reordered. This depends on TorlaDexRatingCardsFragment wiring cardViewRating and cardViewTitle onto the right views in the renamed binding (firstTitle for the rating, firstValue for the title, and so on). If those were crossed, the neighbour lookup would fail, and I want it to. One edge case: if a name were missing, indexOf would return -1 and the lookup would throw. The earlier wait on the tab and the popup condition make that unlikely, but I should keep it in mind.

For the table, I'll assert that "44.1%", "73.80%", "21.7%" and "77.80%" all appear somewhere in the popup's texts. That shows the tapped check's metrics came from the stub scorecards.

The carousel imports and the `views` helper are no longer needed, so they go. I need assertTrue and the popup activity import. ProUser.tap and ScreenText.texts need to be in place and to walk the views the way these assertions assume; I should still confirm that. The renamed imports in the rating cards fragment (findParentFragmentByClass, resolveViewModel, setBackgroundStroke) also have to compile before this test can run.